Log timestamps can come out garbled, or formatting can throw, when several threads log at the same moment. The cause is that one shared date formatter, which is not thread-safe, is used concurrently. The logger should produce correct timestamps under concurrent logging without a large cost.

Right now the log line is built by substituting placeholders in loggerFormat, and %d is filled by calling SIMPLE_DATE_FORMAT.format(date) directly. SIMPLE_DATE_FORMAT is probably a static SimpleDateFormat shared across threads. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting, so two threads logging at once can corrupt each other's output or hit exceptions. The logger is clearly used from many threads, since it records the thread name.

I could switch to a ThreadLocal formatter or to DateTimeFormatter. But the smallest change that keeps the existing constant and format pattern is to route the %d substitution through a small private helper that synchronizes on SIMPLE_DATE_FORMAT while formatting. The lock is held only for the format call, so contention stays low. Any other place in the class that calls SIMPLE_DATE_FORMAT.format directly still needs checking and should use the same helper. A test should log from many threads at once and check that every timestamp parses back and matches the pattern.